The UserInfoBeanDao binding logic exists twice. The SQLiteStatement overload repeats, field by field, what the generic DatabaseStatement overload already does. If the two copies drift apart, the same UserInfoBean can be written differently depending on which statement type is used. The goal is one authoritative binding path.

Right now the SQLiteStatement overload of bindValues clears the bindings itself. It then binds id at index 1 and userId at index 2, each only when not null, binds type as a long at index 3, and binds token at index 4 when not null. The DatabaseStatement overload probably does the same work against the abstraction. Any future column change would have to be made in both places. I'll keep that other overload as it is and have the SQLiteStatement one wrap its statement in greenDAO's StandardDatabaseStatement and delegate. That needs only the import.

I'm not removing the SQLiteStatement override. AbstractDao still requires it, so it stays as a thin adapter. I still need to confirm the generic overload calls clearBindings, because otherwise nulls would leave stale values bound from an earlier row. A useful test inserts entities with a null id, userId and token through both paths and checks that the stored rows are identical.